In the drifting edit box used inside a RelativeLayout, a couple of local names are terse or unclear. In configure, the text parameter is called "t" while the convenience overload next to it calls the same value "text". In onKeyDown, the superclass's result is held in "ret", which says nothing about its meaning, though it decides whether a multi-line box closes on up/down. I want these renamed to say what they hold, so the key-handling logic reads clearly, with behaviour left exactly as it is.

Right now configure takes its initial text as "t" and passes it straight to setText once the new maxLength is in place. The short overload just above already forwards a variable named "text" into that slot, so the long form is the odd one out. Naming the parameter "text" makes the two signatures agree. Nothing else in the method reads "t", so the rename is contained, and the setText call keeps its place after the maxLength assignment so an earlier box's smaller limit still cannot cut the text.

In onKeyDown, "ret" holds what super.onKeyDown returned. That value matters twice: it is returned at the end, and for DPAD_UP and DPAD_DOWN a multi-line box calls dismissWithKeyboard(true) only when the superclass did not handle the key. The comments already speak of the superclass handling the key. Calling the variable "handled" makes the condition singleLine || !handled read like that comment. I am renaming rather than restructuring, for example returning super's result directly, because the value is needed inside the switch and again after it. Keeping one local is simplest.

I am doing the same kind of cleanup elsewhere, such as "hasHandlered" becoming "handled" in the dialog's dispatchKeyEvent, so the naming stays consistent. These are pure renames of a parameter and a local, so callers and the public signature are unaffected. A test should pin down three things: single-line boxes dismiss on up/down, multi-line boxes dismiss only when the superclass returns false, and onKeyDown returns exactly the superclass's result. It should also confirm that configure still displays the given text when maxLength changes between uses.